The multi-lingual mapping file upload endpoint, bulkUploadMultiLingualFile, binds its uploaded file as an ordinary request parameter, so the endpoint is not treated as a proper multipart file upload in the generated API description and for clients. The file should be bound as a multipart part, consistent with the other upload endpoints across the REST interfaces, so clients and generated documentation handle the file correctly.

Right now the file argument of bulkUploadMultiLingualFile in IMultiLingualConfigRest is bound with @RequestParam("file") MultipartFile. At runtime Spring can resolve a MultipartFile from a request parameter, but tooling that reads these annotations, such as the OpenAPI generation driven by @Operation and @Parameter, probably treats a @RequestParam as a simple query or form field rather than a binary part. That means the upload may not be described as a file. The same pattern shows up in other interfaces, including IDataGridSettingsRest, FileUtilRest, ReleaseMasterRest, ComponentRest and INotificationTemplateRest, so I am applying one consistent fix: bind the file with @RequestPart and import that annotation.

I keep the part name "file" and its default required behaviour. The fileName, type and appName arguments are plain strings and stay as @RequestParam. Some of the other endpoints also gain a multipart consumes value on their mapping. This endpoint's mapping annotation still needs a look to decide whether it needs the same. A test should post a multipart request with a "file" part plus the optional params, check that the returned map is produced, and check that the generated spec describes "file" as a binary multipart field.